The forgot-password screen keeps the app's manifest configuration in a field called mMineUserEntity. That name suggests a user record, but the field holds the manifest data: app name, logo, language strings, login styling and the admin email. Anyone reading the click handler or the email validation is likely to think user data is involved. The profile screen uses the same misleading name for its parameter. I want both places to use a name that says the value is the manifest, with the screens behaving exactly as they do now.

ForgotPasswordActivity declares a lateinit property, mMineUserEntity of type BaseData. It is first assigned in onResume from manifestData, and a comment there explains why the click handler can rely on it. The activity then reads it in several places. The submit click builds the callForgotPassword arguments from appData.appName, loginfield.loginSetting.userAdminEmail, appData.logo and appData.lang. isLoginValidated takes the invalid-email toast text from languageSetting. onResume reads login, loginfield, the active radio colour and loginStyleAndNavigation from it, and passes it to settingDataOnView, which has a parameter with the same old name. In ProfileFragment, settingDataOnView uses the same parameter name to read appData.appIcon and the loginLayout that styles the three password fields.

Nothing here is broken at runtime. The problem is that the name does not match the value. The property is filled straight from manifestData, and every field read from it is app configuration, not anything about the signed-in user. I want the identifier to say "manifest" so the click handler, the validation and the layout code read correctly at a glance.

I'll use manifest and not reuse manifestData. manifestData is already the name of the source the activity assigns from, probably a member inherited from BaseActivity, so reusing it would either clash or shadow it. I also considered dropping the property and reading manifestData directly wherever it is needed. That changes when the value is captured. Today the activity takes it in onResume and the click handler uses that copy, and I don't want to change behaviour in a naming change. So the property stays lateinit, is still assigned in onResume, and keeps the same type. The onResume comment, which names the field, gets the new name so it stays accurate.

Renaming settingDataOnView's parameter to manifest means it shadows the property of the same name inside that function. That is harmless here because the only call passes the property itself. Still, the body must only use the parameter, and it only reads loginLayout, with the existing fallback to 1 unchanged. In ProfileFragment the parameter stays nullable and the safe calls stay as they are, so all three password fields still fall back to layout 1 together. Everything else in onResume stays as it is: the null check, the non-null assertions, and the get(2) on loginContent whose failure the surrounding catch swallows. I won't fold other cleanups into this. The toString() calls in the click handler also stay, so the arguments sent are unchanged.

The activity property is public, not private. Before renaming I need to search the project for outside references to mMineUserEntity on this activity, such as adapters, dialogs or tests, and update them too. Otherwise the build fails. I should also check for other classes that use the same name for manifest data. Only the ProfileFragment parameter is in scope here, so any others can be left for a separate pass.

Since this is a pure rename, the compiler does most of the checking. A test should still confirm that submitting a valid email calls callForgotPassword with the trimmed email followed by the manifest's app name, admin email, logo and language, in that order. It should also confirm that an empty or badly formed email shows the languageSetting please_enter_valid_email_id text. On the profile screen, a check that null data still gives layout 1 for all three password fields would catch an accidental change to the fallback.